Across the app, view lookups wrap findViewById in explicit casts such as (RecyclerView) and (SmartRefreshLayout). This clutters the setup code, and the IDE flags these casts as redundant. Remove the redundant casts so the code is cleaner, with no change in behaviour.

In VideoListFragment's view setup, the fragment inflates base_fragment_list once and then looks up the recycler_view and refresh_layout views. Each lookup casts the result explicitly to RecyclerView or SmartRefreshLayout. The generic findViewById in newer SDKs infers the return type from the field it is assigned to, so these casts add nothing. Dropping them leaves the same typed fields and the same runtime lookups. If an ID ever points at the wrong view type, it still fails with a ClassCastException at assignment, just as it does now. Calls like setLayoutManager and setOnRefreshListener remain exactly as they are.

I am keeping this to removing casts only, rather than moving to view binding, because that keeps the change mechanical and low-risk. The same cleanup applies to the activities and the adapter view holders that do identical lookups. It probably depends on compiling against an SDK level that provides the generic signature, so the build settings still need a look. No new test is needed. The existing screens should just build and behave the same.